The "Set Class Path" dialog always joins the chosen directories and jars with a semicolon. That is the Windows separator. On Linux and macOS, javac reads the whole string as one bogus entry, so compiling against a user-chosen class path fails. I want the saved class path and the "Class Path =" label to use the platform's path separator, so that "Compile Java" finds classes in the chosen directories and jars on every OS. That is the reason the feature exists.

In jMenuItem5ActionPerformed the class path is rebuilt from an empty string. Each chosen entry is appended after a literal ';'. The leading ';' on the first entry is then stripped by checking whether charAt(0) equals ';'. That string goes into the ini file, the status label and the javac -classpath argument. On Unix the separator is ':', so "dir;jar" is one nonexistent path and nothing on it resolves. I probably haven't noticed until now because the existing test only compares the joined string, with ';' baked into the expected value, and never compiles anything against it.

The fix is to use File.pathSeparator when appending and File.pathSeparatorChar in the leading-character check. Both have to change together: if only the append changed, the first entry would keep a stray leading separator. I could quote or escape instead, but the separator is what javac expects on the platform, so using it directly is simplest. The comment describing the separator needs updating too. I should still check whether anything else splits the saved class path on ';'. An ini written by an older run will still hold semicolons, and I'll leave that as it is.

The test needs to prove the class path actually works, not just echo a string. I'll compile a small Helper class into the classes directory with the system compiler and write a real, empty jar with a JarOutputStream. Then I'll compile a Use.java that calls Helper, through "Compile Java". The test expects the joined separator in the ini and the label, the exact javac command in the output, and Use.class appearing in the save directory.